The launcher that drives the diagram editor from scripted commands cannot cover several things tests now need. Nothing drags an item from the structure pane onto the canvas (users would write `explorer-drag NAME X Y`). Nothing shows the main menu's Diagram menu with each item's enabled and checked state (`mainmenu`). Linking presses at a shape's raw centre, so it misses shapes nested in groups or covered by an inner shape, and links as ends. Commands also race modal dialogs that queued events open. Editors opened the other way are never laid out. Scripted tests need all of this to be reliable.

Today `link` presses and releases at `center(from)` and `center(to)`. That is the bounding box centre in the shape's own bag coordinates, with no drawing transformer and no inverse view transform. It is wrong for anything inside a group. `grip` already handles nesting, but it too takes only the centre. For a group whose middle holds a note, that centre lands on the note. For a link, the box centre may not lie on the link at all. I'll drop `center` and make `grip` the one way to find a press point. It builds a short list of candidates: for an `IlvLinkImage`, the middle of its first segment, from `getPointAt(0, t)` and `getPointAt(1, t)`; for other shapes, the centre, then a point 4 inside the top edge, then one 4 inside the left edge. It hit-tests each with `getObject(q, view, true)` and keeps the first whose `ModelerConfig.getNearestConfigGraphic` is the shape itself. If none hits, it falls back to the first candidate, which is the centre for a shape that is not a link. The inverse view transform then applies as before.

Dialogs are the second problem. Creating some shapes, such as a URL link, opens a modal dialog from a queued event, and a test thread answers it. `settle` only pumps the queue until it is empty, so the next command can run while the dialog is still up. I'll make `settle` also wait while any modal `Dialog` is showing, sleeping 20 ms at a time, with a 20-second deadline taken when the call starts so a dialog nobody answers cannot hang the run. `show` will settle first, so it prints the state after the dialog is gone. `type` will settle after posting its action, and it will take the last `JTextField` in the view rather than the first. The comment there assumes the most recently opened in-place editor has focus; that is probably right, but it needs a look if a stale field can stay around.

When an editor opens through the queued path, where the current editor is picked up once `done` is true, it was never sized and laid out, unlike the direct open. So I'll pull the sizing and layout into `layOutEditor` and call it from both places.

`explorer-drag` needs the structure pane, so it fails clearly if `m_structure` is null. It selects the item, asks the pane's `dragStarted(null)` for its transferables, and merges them into one transferable that lists every flavor and serves each from the first transferable that supports it. It converts the diagram coordinates through the view transformer and calls `DiagramDropPlugin.drop` with a copy action, answering the first dialog with OK. It reports "dropped" or "not dropped" by whether the shape count grew.

`mainmenu` asks the diagram's `DiagramMainMenuPlugin` to fill a fresh `JMenu` against a new `Menubar`, then walks it. Submenus print with " >" and indented contents, separators print as "-", and each `IdeAction` item is updated for `ideContext()` before printing, with " (disabled)" or " [x]" as needed. Items without an IdeAction are skipped.

Along the way I'll share the toolbar's action lookup in one `toolAction`. I'll also simplify the undo/redo label concatenation so the output is unchanged. Tests should pin down: linking to a group whose centre is covered, and Attachment links that end on a group; a URL link created and edited through its dialog, with `show` reflecting the answered text; a diagram file dropped as a link; `type` after an inline edit renaming the shape; and the menu printout's disabled and checked markers.